On the publish-dynamic screen, the class list is never set up when the screen opens, so it does not show. Separately, picking a video leaks the native retriever that grabs its cover frame. Both should be fixed so classes appear and the resources are freed.

During setup the activity sets the 500 character counter on mEtDynamicContent and calls initPhotoRecler(), but it never prepares the class recycler view. I think that is why the class list stays empty. I'm adding an initClassRecycler() call right after the photo recycler setup. The method has to exist in this class and do the adapter and layout manager wiring, so I still need to check that it is there and that the views it uses are bound by this point.

In the video path, a MediaMetadataRetriever named media is used to pull a frame with getFrameAtTime(1, OPTION_CLOSEST_SYNC) for the cover image, and then it is never released. That holds native resources for every video picked. I release it as soon as the bitmap is taken, since nothing after that needs the retriever. I wrap the call in a try/catch that logs through FeiLogUtil, because release can throw on some devices and should not stop the cover upload. A test should confirm that the class list appears on open and that picking several videos in a row still yields covers.